Several screens and helpers call list helpers such as firstOrNull, first, last, minOrNull, maxOrNull, toList, toSet and plus through separate project wrappers, ListUtils in most places and Lists in at least one. These should go through the standard Kotlin collection functions instead. That gives one consistent, well-known set of semantics and less custom code to keep up.

In RatesSheetBody, the note about a large holding reads the first HoldingRow through ListUtils.firstOrNull(list). It then checks whether that row's percent is at least 50.0. A null or empty result means no note. A NaN percent fails the check, so no note is shown either. I want the same lookup to come from kotlin.collections.CollectionsKt.firstOrNull, which returns null for an empty list just as the current null check expects. The cast and the comparison stay as they are. The only other change in this file is the new import. The note still looks at the first entry, not the largest.

The same swap is needed wherever ListUtils or Lists is used. That covers TransactionScreens, ShareImageGenerator, PriceChartScreen, LayoutSlot and WorkContinuationTask, and probably other files too. A few calls to minOrNull and maxOrNull need an explicit Iterable<Double> cast so the right overload is picked. Once no callers remain, the old wrappers can probably be removed, but that still needs a check. A test should show that no note appears for an empty list. It should also pin down a first entry at exactly 50 percent (note shown) and one at NaN (no note).